Brokers can resubmit a draft lead from the publish list, but a lead marked 无需求 (no demand) also needs to go back to submitted from its own tab. A tap on the list's confirm button should first ask for confirmation. After a lead moves, the list should reload the tab it is on, so the lead drops out of view. The lead detail screen should also name the auditor, to both the buyer and the broker. On an approved lead, the broker's auditor label must not act as a resubmit button. Without this, leads get stuck, and an approved lead can be resubmitted by mistake.

The current test for this area is draftResubmittedFromTheListMovesToSubmitted. It opens PublishResListActivity on index 4 (drafts) and waits for two rows. It taps btn_confirm on the first row and expects lead 8's status to become "1" with no prompt in between. It then checks that /Info/list_edit carried resources_id=8. That only pins down drafts. It says nothing about the 无需求 tab, about confirming first, or about what the list shows afterwards. So the behaviour I want to add has no test yet.

I want one test that runs the same flow on two tabs, 4 and 0. On each tab the list should show one row. Tapping btn_confirm should open a new dialog, so I record ShadowDialog.getLatestDialog() before the tap and wait until the latest dialog is a different one. I cast it to the support AlertDialog and press BUTTON_POSITIVE. That cast probably matches the app's own dialog class, but the activity code still needs a check. After confirming, the list should be empty, and the latest /Resources/resources_list request should carry resources_status equal to that tab. That is what proves the list reloads the tab it is on rather than some fixed one. At the end, resources 8 and 9 should both have status "1". The last list_edit should name resources_id=9, since requestTo probably returns the most recent request to a path.

For the detail screen, a buyer opening msg_id 1 should see btn_auditor, visible up through its parents, with the text "审核员：审核员小张". A broker (signIn "2","0","0","1") opening msg_id 2, an approved lead, should see btn_auditor1 visible but disabled, so it can't be tapped to resubmit. I wait for the text to start with "审核员" first, because the data loads asynchronously.

The visibleIn helper currently lives as a private method in PayFlowTest. I am moving it into AppTestBase as a public static so this test and the pay flow test share one copy instead of two.

Beyond the test, the list activity has to show the confirmation, accept 无需求 rows, and reload its current tab. The detail activity has to fill in the auditor labels and disable the broker's on approved leads. The fake server fixtures need a lead 9 in the 无需求 state and an auditor name on the detail data; I still need to confirm what those fixtures hold today. One edge case to watch: each tab must hold exactly one row, or waiting for one row and then zero rows becomes unreliable.